The helper that opens files with an external app sits in a class called `Base64Utils`, which says nothing about what it does. Both the download list and the file browser call it by that name. It should live under a name that states its purpose, so readers can find it and not mistake it for encoding code.

In `AppListFragment`, tapping an app whose status is 6 or 7 calls `explorer.core.Base64Utils.openFile(getActivity(), XX.downloadDir + "/" + app.getName())`. `ItemClickListener` makes the same call for a file item and catches `ActivityNotFoundException` around it. The method hands a path to whatever app can open it, so the `Base64Utils` name misleads. I am moving the method into a class named for its job, `FileOpenHelper`, and updating every caller. I am not adding a forwarding method, because a duplicate would keep the confusing name in use.

Each call keeps its arguments, so paths and status handling stay the same. The status 6 and 7 branches remain identical, and I leave them that way. Other callers of `Base64Utils.openFile`, and any real Base64 code in that class, still need a search before I remove or rename anything else. A test should confirm that both tap paths still launch the open intent and that a missing handler in the browser is still swallowed.